The payment tests claim to cover opening payments from history, but they never touch the history screen. For a finished top-up they build the bill screen's intent themselves. For unfinished payments awaiting an offer decision they build a continue intent with a hard-coded direction and service. Because of that, a broken history list, or a history item that opens the wrong screen, would still pass. The repeat-payment and offer-dialog tests should reach these payments the way a customer does: by opening the history tab and tapping the newest entry.

Right now the repeat test in OtherPaymentsTest makes the first top-up through the app. It starts PaymentActivity with createNewPaymentIntent for Direction.CARD_TO_MOBILE, fills in operator and amount, enters the CVC and waits for PaymentResultFragment. Then it reads the last payment from the stub server and starts createResultPaymentIntent with that paymentId and token to get to PaymentBillFragment. The offer test creates two payments up front with startedElsewhereWithOffer. It opens each one through the continued helper, which builds createContinuePaymentIntent with Direction.CARD_TO_WALLET and "Elektronnye_koshelki_Elsom" hard-coded. Neither test goes through the history list. The comment "History opens its bill" describes something the test does not actually exercise.

What I want is a single helper that works the way a user does. It taps navigation_home and then navigation_history, so the tab is opened fresh and reloads. It finds the current HistoryFragment through ScreenParts, takes its fr_history__recycler_list and waits until the recycler has the expected number of children. It taps the first row and returns the activity that AppRun.next(main) reports. Waiting for an exact count matters more than waiting for any row. Otherwise a stale list from an earlier visit could be tapped before the new payment shows up. Tapping child 0 assumes the list shows the newest payment first. I need to confirm that ordering in the history adapter before I rely on it.

For the repeat test, I'll make the first top-up through the customer's own API calls instead of the app: request a token, then post payment/{token}/start for Mobilnyy_MegaCom from the saved card with its CSC. That keeps history at exactly one entry whose origin is clear. It also stops this test from depending on the card-to-mobile entry flow, which belongs elsewhere. The comment becomes "made on another device", which fits how the payment now arrives. The bill is then reached with fromHistory(main, 1), and the repeat-button part of the test stays as it is.

The offer test needs its order changed. Since fromHistory always taps the newest row, creating both offered payments first would open the declined one when I want the accepted one. So I start only the first payment, open it with a count of 1, accept the offer and wait for the success text. Only then do I start the second payment and open it with a count of 2, which is the newest one, and decline it. The accepted payment's token is no longer needed. The declined one's value is still kept, probably for a check further down, and I need to make sure that later code still reads it correctly.

The continued helper goes away, and so does the Direction import it used together with the old repeat test. The HistoryFragment import has to be added, and RecyclerView must be imported in this file if it isn't already. After this, lastPayment may have no callers, so I should check and delete it if nothing else uses it. Relying on getChildCount has a limit: it counts only rows that are laid out. That is fine for one or two payments but would not work for long lists.

Together the tests should pin down three things. The history tab lists each new payment once it exists. Tapping a finished top-up opens PaymentBillFragment with a working repeat button. Tapping an unfinished payment resumes it with the offer dialog showing the amounts from the server, and the payment ends as paid or cancelled depending on the choice.